The digit-entry logic used by amount editors (supply transfers, grain trading, battle troop assignment, reward gold) is reached through several different helper objects on GameData, each with its own method names for the same operations: moving the cursor between digit positions, stepping a digit up or down, checking a value against a cap, and converting between a digit array and a number. The supply transfer screen still calls the old trader-style names. It should use the single shared digit-rules helper so every editor behaves the same and there is one place to maintain.

Right now the supply canvas does all its edit-mode work through GameData.trader. Cursor movement uses nextIndex and previousIndex. Steps use increaseQuantity and decreaseQuantity, with exceedsLimit checked against maxAmounts[side]. When edit mode is confirmed or entered, totalAmount and splitAmount convert between the digit array and leftAmount or rightAmount. The grain trade and battle screens are moving to GameData.rules at the same time, and the reward screen is switching from GameRandom.rules to GameData.rules. So the supply screen is one of the places still tied to the older helper.

The fix is a one-to-one rename onto GameData.rules. nextIndex becomes raiseLevel and previousIndex becomes lowerLevel. increaseQuantity and decreaseQuantity become incrementDigit and decrementDigit. exceedsLimit becomes exceedsValue, totalAmount becomes decodeNumber, and splitAmount becomes encodeNumber. I'm keeping the control flow exactly as it is: step up, check the cap, step back down if it is exceeded; decode on leaving edit mode; encode and reset slot to 0 on entering it. The argument order is also unchanged, with the limit first and the digit array second for exceedsValue. I could add a thin adapter on the trader object instead, but that would keep two parallel APIs alive, and the point is to end up with one.

What I need to verify is that the new methods behave the same as the old ones. Before I drop the trader methods, I need to check that raiseLevel moves the cursor in the same direction nextIndex did, since the grain screen pairs them the same way. I also need to confirm that decodeNumber returns a short, so the assignments to leftAmount and rightAmount still compile, and that encodeNumber returns an array of the same length. Any remaining callers of GameData.trader elsewhere in the project still need a look before that field can go.

A test should enter edit mode on each side, raise digits until the value would pass maxAmounts[side], and confirm it stays at or below the cap. It should also check that leaving edit mode decodes the same number that was encoded on entry, and that the cursor wraps or clamps the same way at both ends.